The touch-impulse calculation in BasketAnimalsItemCard is cluttered with casts that probably do nothing. The same kind of noise runs through other card and view classes. I want the arithmetic written plainly, with the item moving exactly as it does now after a touch, so the code is easier to read and warnings stay quiet.

When the item is touched, the code computes the vertical increment yInc and the horizontal speed xSpeed. Each one multiplies the offset from the centre (getCenterY()-y or getCenterX()-x) by INC_FACTOR and gravedad, casts that product to double, divides by radio(), and then rounds and casts to int. The double cast is only redundant if the offset or radio() is already floating-point. I believe it is, probably because getCenterX/getCenterY or radio() return a float. I still need to check those return types before dropping the cast. If all of them turned out to be int, the division would become integer division and would truncate the impulse.

The outer (int) cast stays in place because Math.round of a double returns a long. The ySpeedMax clamp and the sign checks stay as they are. Other classes get the same kind of cleanup in the same pass. A test should check that yInc and xSpeed are unchanged for offsets that do not divide evenly by radio().